The coupon list screens (the usable coupons opened from the red-envelope route, and the expired coupons reached from its right-hand button) always ask the server for coupons as if the user stood at one fixed point. The shop distances shown, such as "距你12.3km", therefore have nothing to do with where the user actually is. Both lists should send the user's current position, so the distance on each coupon row is measured from the user. The route test should prove this on both screens.

Right now both MyCouponlistActivity and ExpiredCouponlistActivity call getAlipayCouponList with the literal strings "30.230244" and "120.254045" for latitude and longitude. Only the status argument differs: "0" for usable coupons and "-3" for expired ones. Every distance the server returns is measured from that hard-coded point. The existing test even says so: it expects "距你12.3km", which is 12260 m from "the point that the list sends". The fix is to pass AppState.INSTANCE.getLatitude() and getLongitude() in both calls. A per-screen constant or a new argument would still not follow the user. I keep the page size "20" and the status values unchanged.

The test has to set a known user position before it opens the route. Otherwise the result depends on whatever the store holds. I set latitude "30.265" and longitude "120.155" through LocationStore.INSTANCE. I still need to check that this is the same state AppState.INSTANCE reads back. If it is not, the test sets one object while the activities read another. The fake backend probably derives each shop's distance from the coordinates it receives, and that also needs confirming.

On the usable list, the test should check that the first row's tv_alipay_status ends with "距你2.4千米", a distance the current test does not check at all. On the expired list, tv_location should end with "距你2.2km", which is 2200 m shown in km with one decimal. Checking both screens shows that neither one still sends the fixed point.